When the series course list opens without a working connection, its loading dialog never goes away, and the screen is stuck behind a spinner. A failed "load more" also leaves the refresh footer spinning and the page counter advanced. Failed requests should close the loading dialog and let the user carry on, and later pages should land right after the items already shown.

In SeriseFragment the requestFailure callback is empty. When the first page fails, mRxDialogLoading stays up forever. When a STATE_MORE request fails, currentPage has probably already been bumped and materialRefreshLayout.finishRefreshLoadMore() is never called. I'll dismiss the dialog when currentPage is 1, and for STATE_MORE I'll step currentPage back and finish the load-more, so a retry asks for the same page again. While here, I'm fixing the load-more insert position. It is currently mLessonList3s.size() * currentPage, which is wrong: after a first page of 10, page 2 lands at 20. Using myAdapter.getItemCount() puts it at the end of what is shown, and that also holds when a page comes back short.

For the test, I'll add to SeriesTest a case that points OkHttp.BACKEND_SETTING at a local port nobody listens on. It launches NewStudySeriesActivity with vip false and checks that the latest dialog is an RxDialogLoading. It then waits with Backend.waitFor for that dialog to stop showing. That covers the first-page failure path. The load-more path would need a working first page followed by a failure, so I'm leaving it out of this test. The other tests probably rely on the backend setting they start with, so whether offline() needs resetting between tests still needs a look.